Appends to an updatable resource go wrong in two ways. When the declared length is negative, meaning the length is unknown, nothing is written, because no bytes get read. When two appends hit the same resource at the same time, they can both pass the offset checks and interleave their writes. Appends of unknown length should stream until end of input, and concurrent appends to one resource should happen one after another.

The read loop in appendIncomingData sizes each read as Math.min(bytes.length, resourceLen). When resourceLen is negative, which probably signals an unknown length, that minimum is negative. The loop condition bytesToRead > 0 then fails on entry, so the body never runs and nothing is appended. I'll treat a negative resourceLen as "read a full buffer each time" and rely on end of stream to stop. The early-EOF path already ends the loop, and the finally block records what was written. For a known length nothing changes. I still need to check how resourceLen is counted down inside the loop, so that a negative value never moves toward zero in a way that cuts the read short.

The public append method runs appendCheckPreConditions and then appendIncomingData. Nothing stops two callers from validating the same offset before either one writes. I'll synchronize both steps on the update object, so the check and the write are atomic per resource while different resources still proceed in parallel. Tests should cover a negative-length append that writes the whole stream, and two concurrent appends at the same offset where one is rejected.